The nature wallpaper landing fragment has fallen out of step with the shared tab-fragment base and the page navigator, which now expose categories as a property and a dedicated VIP navigation call. The fragment should follow the same API as the other landing screens. The more-icon and tab-bar hiding must keep the same thresholds. Switching tabs should prepare only the page that is landed on, rather than refreshing whatever the base considers current.

Right now the fragment reads categories through `getCategories()` in `showCategories` and `onConfigureTab`. Its VIP entry point calls `PageNavigator.instance(...)` with an `EventHelper` whose `fromPage` is set from a `StringDecoder` value. `onPageChanged` ignores its position argument and calls `refreshCurrentPage()`. The sibling `LandingWallpaperFragment` and other screens are moving to property-style access, such as `categories` and `pageTag`, and to `PageNavigator.navigateVip`. This fragment should do the same, so the shared base API can settle and this screen is not the one holding on to the old accessors.

In `showCategories` I use the `categories` parameter directly for the `<= 4` and `== 1` checks. After `updateCategories(categories)` it should hold the same list the base would return, and reading the argument avoids depending on how the base stores it. The parameter shadows the base property there, which is fine here. In `onConfigureTab` the name resolves to the base property, and I keep the `position < categories.size` guard so tabs past the end still get the default look.

For `onPageChanged` I look up `fragments.getOrNull(position)`, cast it safely to `BaseFragment`, and call `isInitialized()` on it. An out-of-range position or a page of another type then simply does nothing, where a direct index would throw. I still need to check what `isInitialized()` does in `BaseFragment`, and whether it really does the work `refreshCurrentPage()` used to do. Tests should pin down three things: the more-options icon is hidden at four or fewer categories, both the bar and the icon are hidden at exactly one, and a page change to an invalid index does not crash.